When the selected version's json is damaged, pressing "Launch game" opens the task screen even though the launch is refused, and the refusal also changes which version is selected. A bad launch should be refused right away with its reason, leave home on top, and keep the selection as it was. The pinned card should say the version is invalid. Deleting the only version should give a clear "there is none" answer.

Today the launch button hands the selected version to the main activity's launch handler. That handler builds the game task and navigates to its screen before it ever checks the version. The check runs inside the launch, so the toast "The selected version is missing or damaged and cannot be launched." appears with the task screen already pushed. The versions are then re-read and a different version ends up selected. The user loses their place, and the home card still looks launchable. I want a check between the button and the game task. It refuses a missing, damaged or otherwise unusable version, or a missing account, before anything is pushed or selected. Only launches that pass are handed on. Putting the check there, and not undoing navigation after a failed launch, keeps the back stack untouched.

The test here should damage the json of a version that is selected and pinned, with no refresh, then go back home and press Launch. It should pin down four things: the exact toast, a back stack of size 1, "zed" still in Settings2.currentVersion, and the VersionCard showing "This version is invalid". A second test deletes the only version and launches. That is the no-version edge case, which should probably get its own message and not the damaged one. LaunchTest and HomeCardsTest also need updating, because the account refusal now comes from the check as well.